The spreadsheet reader and its adapters are built on our own generated JAXB classes for SpreadsheetML and DrawingML. That means we maintain a second copy of schema bindings that docx4j and xlsx4j already provide. It also means objects we parse cannot be passed to code that expects the docx4j or xlsx4j model. The reader should unmarshal workbooks, worksheets, shared strings, stylesheets, themes and spreadsheet drawings into the docx4j/xlsx4j types. All adapters that wrap those elements should accept the same types, and reading behaviour should not change.

Today the reader imports CTWorkbook, CTWorksheet, CTSst, CTStylesheet and the SpreadsheetML ObjectFactory from our generated spreadsheetml2006 package. CTOfficeStyleSheet and CTDrawing come from our dml2006 packages. The lazily cached JAXB contexts for themes and drawings, in themeContext() and the drawing equivalent, take their classloader from our own ObjectFactory classes. Every adapter (cells, columns, fills, colors, sheets, defined names, rich text runs, margins, print options) and the DrawingML helpers also type their fields against our generated classes. So the reader and its consumers are coupled to a private copy of the schema model.

I'm moving to org.xlsx4j.sml for SpreadsheetML and org.docx4j.dml / org.docx4j.dml.spreadsheetdrawing for DrawingML. The class names line up one-to-one (CTSst, CTRst, CTCell, STCellType, CTSystemColor, STSchemeColorVal and so on), so most of the work is switching imports. A conversion layer that keeps our classes internally and maps them to docx4j objects would be simpler to stage, but it would keep the duplicate bindings alive and add copying on every parse. A direct switch in the reader and all adapters at once avoids that. A partial switch would leave reader output and adapter input types mismatched, so it cannot go in piecemeal.

The JAXB context setup needs care. I'll take the classloader from org.docx4j.dml.ObjectFactory and org.docx4j.dml.spreadsheetdrawing.ObjectFactory. The context path strings passed to newInstance still name our old dml2006 packages, though. Whether those resolve correctly through the docx4j loader needs a look before this is done. Enum behaviour also needs checking, since STSheetState, STCellType and STTextAnchoringType may differ slightly in value methods. Tests should parse a sample workbook that has a theme and a drawing. They should assert that the unmarshalled roots are the docx4j/xlsx4j types and that both cached contexts are created successfully. They should also check that sheet names, shared strings, cell types, fills and scheme colors come out the same as before.